The child-axis matching code in ChildAxisIterator has fallen out of step with the rest of the schema model. The path's item collection now offers an ordinary indexed get, but this iterator still calls itemAt, so it no longer builds. Separately, the guard that stops the last item from matching once the path's maximum occurrence count is reached keys on a matcher type that no longer fits the matchers the context creates. I want the iterator to build against the current collection API and to apply that maximum-count cutoff to the right matcher kind.

ChildAxisIterator walks the items of this.path in order and asks this.context.createMatcher for a matcher for each one. It passes the item if it is a Particle and null otherwise. It reads items by index in six places, twice in each of the three routines that use i, idx and ind. Each read calls itemAt on the result of getItems(). The item collection now exposes get(int) alongside size(), so each of those reads should become get with the same index variable (i, idx or ind). The size() bounds checks before each read already match that API and stay as they are.

The more meaningful change is the check under the comment saying the last item cannot match once the maximum count has been reached. It fires only when the current iterator is of a certain type, ind is the last position (size() == ind + 1), and getPosition() equals path.getMaxOccurs() when compared through DotNetDecimal. It currently tests for ElementMatcher. ConstantTrueFilter is also a MatchIterator, and its constructor now takes a MatcherFactory like TemplateMatcher's. That suggests createMatcher probably hands one back in the case this cutoff is meant to cover, possibly the null-particle case. That needs confirming in createMatcher before I switch the test to ConstantTrueFilter. I would rather keep this a single type test than widen it to every matcher, because the cutoff should stay narrow and must not stop ordinary element items from advancing.

Edge cases to watch: an empty items list, where the first read happens before any size check and so relies on callers never reaching it; the boundary where the position is one below maxOccurs versus equal to it; and the branch taken when this.index < 0 after the items run out. A test should cover a path whose final item yields a ConstantTrueFilter. It should check that matching stops exactly when the position reaches maxOccurs and still succeeds one before. It should also check that a final element item is no longer cut off by this guard.